Several classes parse comma-, dot- and space-separated config strings through our own text.StringHelpers and StringTruncate wrappers, which duplicate what the Kotlin standard library already provides. Move these call sites, starting with host allow-list parsing in WebVerificationInteractor, onto the standard string functions so we stop maintaining a duplicate helper layer.

Today WebVerificationInteractor.shouldHandleUrl splits allowedHostsProvider.getSupportedHosts2() on "," using StringHelpers.split with a trailing argument of 6. Its result is streamed and checked against the host of the parsed URL. The 6 is unclear on its own. The other call sites, in TierUpdateStream, CookieValidator, DynamicFlowsResponseParser, RemoteAccountsFetcher and EndpointLogPreferenceProvider, use it the same way. I read it as meaning a plain split: case-sensitive with no limit. So I am calling StringsKt.split with ignoreCase false and limit 0, and swapping the import.

The meaning has to stay the same. That includes empty pieces from doubled or trailing commas, which the allow-list check has no filter for, and the single-empty-element result for "" that RemoteAccountsFetcher relies on. Other replacements need the same care: substringBefore now takes an explicit missing-delimiter value, dropLast takes a count of 1, and toBooleanOrNull becomes toBooleanStrictOrNull. Whether StringHelpers can be deleted still needs a look at remaining callers. A test should pin down that a comma list like "a,b" admits both hosts, that a host outside the list is rejected, and that an empty list behaves as before.